The two loader methods on EventAdLister are named refreshData1 and refreshData2. Those names do not say which one fetches the event ads and which one fetches the brand ads. Callers and comments keep having to explain the difference. The methods need descriptive names, and every call site needs to use them.

In this activity, two timer tasks each create their own EventAdLister. The first calls refreshData1 with the event id and posts mFilterEventAds, which fills ad_image. The second calls refreshData2 and posts mFilterEventAds1, which fills brand_title. Inside EventAdLister, refreshData1 loads the evtadz file and refreshData2 loads the evtbradz file. The numbered names hide that difference, so the comment here has to spell out which method feeds which view.

I'm doing a plain rename, not adding a single method that takes a kind parameter. That keeps both URL builders as they are and keeps the behaviour identical. The names become refreshEventAds and refreshBrandAds. Every caller across the detail, grid and point-table activities has to change with it, and so do the comments that mention the old names, including the one on refreshData, which still takes no id. Nothing changes at runtime, so the check is that the project compiles and that each view still gets its ads from the matching file.